The lobby sidebar test only covers wins, kills, coins and cash. Server owners can also put a player's solo and team "lefts" counts on the lobby scoreboard through the messages file, but nothing checks that those placeholders show the stored numbers. I want the sidebar test to cover a messages layout that uses them, so a broken lefts placeholder gets caught.

Today sidebarShowsStatsAndCashAndRefreshes boots with the default files and inserts a tbedwars row by concatenating the uuid and values into an SQL string. It also fills the selected column with a string of Default choices. It then checks the wins, kills, coins and cash lines and the cash refresh after a tick. To cover lefts I need a layout naming {sololefts} and {teamlefts}. I'll boot with a custom plugins/TBedWars/messages.yml whose scoreboards.lobby lists the existing lines plus 'Saídas: {sololefts} {teamlefts}'. Writing my own file rather than relying on the default keeps the test independent of whatever the default layout shows.

The row now carries sololefts 4 and teamlefts 6, with distinct values so that swapping the two would show. The sql helper in EnableTest is changing to take parameters through a prepared statement, so I'll pass the values instead of concatenating. That's cleaner with accented text around and avoids quoting mistakes. I'm dropping the selected column, probably fine since nothing here reads it. The assertion pins "Saídas: 4 6\n" alongside the existing coins and cash checks. The wins sum of 5 and the kills total of 1.234 stay as they were.